The slider pages build their row layout in code with ConstraintSet calls, but every side and target is passed as a bare integer. 1 stands for left, 2 for right, and 0 for the parent. A reader has to know those mappings to tell what each connect or centerVertically call does, and some files carry comments like "sides: 1 = left, 2 = right" just to explain them. This is hard to review and easy to get wrong. The layout code should say which side and which parent it means in readable terms, and the on-screen layout must stay exactly as it is now.

The layout block in FeatherSliderPage sets up a three-part row. The title is anchored 10 dp from the parent's left edge and the value text 10 dp from the parent's right edge. The slider sits between them with 5 dp on each side, and all three are 30 dp tall and centred vertically in the parent. Every side and anchor argument is a magic number: 1 for left, 2 for right, 0 for the parent id. The behaviour is fine. The problem is that a reader cannot tell left from right or parent from a view id without decoding these numbers. The same pattern repeats in AmplitudePage, SaturationPage, HuePage and LightnessPage, and probably in more page classes.

I will use the constants ConstraintSet already exposes: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. I will not add a local enum or helper constants in ConstraintTool. A second naming layer would only restate what the library defines, and it could drift from the library's values. The library constants are what any Android reader already recognises. I am keeping LEFT and RIGHT rather than switching to START and END, because START and END would change behaviour under right-to-left layouts, and this change must not move anything. The margins, widths, heights and dpToPx calls stay untouched.

This is the kind of sweep where consistency matters, so I will update every page class that uses the numeric form. Afterwards the leftover comments such as "sides: 1 left, 2 right; id 0 is the parent" are worth a look, since they become redundant. A test should confirm that each view's left, right and vertical anchors resolve to the same targets and margins as before. Checking the laid-out bounds of the title, slider and value views in a fixed-width parent would do that.